The borrower-data tests contain one case that does not test the app at all. It skips the UI, copies the app's device and session ids into hand-written JSON, puts records straight into the stub server's store, and checks the stub's own error replies for contact, upload-picture and personal-info submissions. Its comment admits the app blocks these inputs before any request goes out. So it only tests the test server, and it breaks whenever the stub's internals change. The suite should cover behaviour a user can actually reach through the app, and nothing else.

Right now the test class has a static helper, `call`, that sends a JSON body straight to a `/message/<name>` page through `AppTestSupport.page` and returns the raw reply. `serverChecksBorrowerData` uses it. The test builds a session prefix from `JJSApplication.deviceId` and `sessionId`, then fires hand-written payloads, most of them invalid, at `submitContactInfo`, `submitUploadPic`, `deleteLoanCreditMateria`, `submitPersonInfo` and `getPersonData`. It looks for messages such as "请填写完整的第一联系人信息", "请输入正确的手机号", "图片已被使用，请重新上传" and "资料不存在或已删除". To set up, it writes an `Upload` and a `Borrowing.Material` owned by "nobody" directly into `server.store`.

The problem is what this proves. The comment on `call` says the app stops these cases itself, so they never reach the server. No screen, activity or network code in the app runs here. The only code under test is the validation in `StubServer`, which is a fixture. If that validation drifts, a test in the app's suite fails even though the app is unchanged. The test is also tied to private details: the app's session fields, the stub's `borrowing.borrowers` map, its `uploads` and `materials` collections, and the exact JSON field names. Other tests in this class drive real activities such as `Activity_PicBrowse`, and that is the style I want to keep.

I could rewrite the case so it goes through the UI. But the comment already says the app rejects these inputs first, so a UI version could never reach the server-side branches this test checks. The client-side rejections are probably covered by the UI-driven tests earlier in the class, which I still need to confirm. If the stub's own rules matter to anyone, they belong with the stub, not in a borrower-data test for the app. So I am deleting the test and `call` outright rather than porting them.

This matches the direction in `AdTest`. There the test no longer reaches into `NewsSdk.getShareHandlers()`. Instead it passes a `ShareHelper` to `HostActivity.showAd`, and the activity registers it. In both places, tests should talk to the app through its public surface and not reach around it.

Once the test is gone, the imports of `JJSApplication`, `Borrowing` and `Upload` are no longer needed and go too. `User` and `StubServer` stay because other code in the file still uses them. I still need to check whether the `borrower(server)` and `materials(server, user)` helpers are used elsewhere, and whether `IOException`, `RuntimeEnvironment` and the other imports are still referenced. Any that became dead because of this test should be removed so nothing is left unused.

No new test is needed. What matters is that the remaining tests still pass on their own: the picture-browse test must still find two URLs, and the second must match the `loanpic` pattern. I also need to confirm that no other file calls `BorrowDataMoreTest.call`, since it had package-level static visibility.